Several DAO classes carry local variables that are assigned but never read. In searchStatTransaction, for example, a counter parsed from sDate is incremented each month and used nowhere. These dead locals add noise and compiler warnings. They should go, with no change in behaviour.

In searchStatTransaction, currentDate is set from Integer.parseInt(sDate) and bumped with currentDate++ on every pass of the month loop. Nothing reads it. The loop advances through mm via M.inc(mm), and endDate is parsed separately. So the variable is pure dead state, and I'll delete both its declaration and the increment. Parsing sDate into it does have one side effect: a non-numeric sDate would throw NumberFormatException there. Dropping the line could move or remove that failure, although sDate.substring(0, 4) and later uses probably still catch bad input. The same clean-up applies to other DAOs. PaycDailyBenefitDAO has an unused branch taken from data[3], and ReturnMonthDAO has an unused ipcTran record.

A test should pin down that searchStatTransaction still returns the same rows (yyyy+mm with the counts and totals) for a given month range. It should also confirm whether an invalid sDate still fails as before.